The schedule detail presenter does not build against the project's current APIs. It calls two single-letter methods on its collection of pending subscriptions, and what those names mean is unclear. It also asks the premium status object for a method that the other presenters and screens no longer use; they call isPremium(). I want the presenter to compile and keep its current behaviour, so the schedule detail screen works alongside the overview and deep-linking screens.

The presenter keeps its pending fetches in a `disposables` container. It registers each one with `disposables.a(disposable)`, and in `close()` it calls `disposables.b()` after both realms are closed. The names say nothing, but the usage is clear. One registers a subscription and the other tears them all down, which matches `add` and `dispose` on an RxJava CompositeDisposable. I plan to call those named methods. That reads honestly, and it builds against the real type. Wrapping the container or adding aliases would only hide the mismatch. I keep the order in `close()` as it is, and I leave the rest of the presenter alone.

The premium lookups have the same kind of problem. There are four call sites: the lock shown in `loadSchedule`, the public `isPremiumUser()` override, the local-schedule branch of the use action, and `isFreeLimitReached()`. All four call `premiumStatus.isPremiumUser()`. `ScheduleOverviewPresenterImpl` calls `premiumStatus.isPremium()`, and the deep-linking screen asks the repository for `isPremium()`. So this presenter is out of step with the rest of the project. I rename all four calls, and no logic changes. `ScheduleDetailContract` still declares both `isPremium()`, which is about the schedule, and `isPremiumUser()`, which is about the user. I keep the contract's `isPremiumUser()` as it is and only change what it delegates to. This keeps the view's calls unchanged.

There is also a test I want. After `close()`, a pending fetch should no longer deliver results, which pins down the dispose call. `isPremiumUser()` should return whatever the premium status reports. The free-limit check should still fire with one existing custom schedule and no premium.